The event list has several faults. In "My registrations", a search still filters the full event list, so it finds events I am not registered for. Rows that are refreshed or scrolled back into view gain an extra image each time they are bound. When the kept e-mail is no longer verified for this device, the list still asks for registrations as that member and marks them. After the list closes, its message-center push receiver stays registered. Search should cover only what is shown, each row should show one image, an unverified e-mail should count as no member, and closing the list should release the receiver.

The test class needs to pin down four faults. In onClick_Signup, the activity passes allEvents or joinEvents straight to setEventList and never touches showEvents. searchEvent filters showEvents, which its comment says is the list from the last successful load. So after switching to "My registrations", typing still searches all events. I will assign showEvents in each branch and then call setEventList(showEvents) once. With one registration for event 4, typing "Night" should give zero rows and the img_no_report placeholder, and "Workshop" should give one row.

In EventAdapter, EventShareAdapter_v2 and EventRecyclerAdapter, each bind adds a new ImageView to img_content. A recycled convertView or holder still has the previous one, so images pile up. Clearing img_content with removeAllViews before adding is the smallest fix. Reusing the existing child would need its own bookkeeping. The test should check that the Budget Briefing row has exactly one child in img_content after the list reloads.

When the verify call returns any code other than 2, only EventShareUtils.userEmail is cleared. The device member keeps the stale e-mail, so the list probably still asks for that member's registrations. I will clear the member with setMember("") as well. An empty or unparsable result still leaves both values unchanged, and I will update the comment to say so. The test stores AMY in preferences without verifying her and signs her up for event 4. It then expects img_default_report to be GONE on the Data Analytics Workshop row, and Unlock should still lead to VerificationEmailContent.

onDestroy only calls super and never unregisters mBroadcastReceiver. I will unregister it there. To test this, the helper class needs a way to destroy an activity, and I am adding recreate too. After finishing and destroying the list, Robolectric should report no receiver for the tw.com.cloudoffice.PushFromMessageCenter intent. I still need to check that the receiver is always registered before onDestroy runs, or unregisterReceiver will throw.